When the game moves from one music track to the next, for example from a room's music to the level-end track or from the level-end track to the completion track, the old MIDI player is dropped without being released. Each finished track should free its player so that players do not pile up on memory-limited phones.

Right now MidiPlayer's stop path stops the player only if it is STARTED, then sets it to null and never closes it. The play path is worse. When a new track begins, it stops and nulls the old player only if that player is STARTED. A player in any other state is still referenced when the new one is made, and even a stopped one is never closed. So the player's resources stay held until garbage collection, if they are freed at all. The fix is to close the player in both places, whatever its state. I also drop the STARTED check before replacing the player, because close works from any state. The stop call can stay ahead of close, inside the same try that swallows exceptions.

The tests should pin down that the previous track's Player reaches Player.CLOSED after a change of track. In LevelTest that means the room music once the level-end screen appears. In EndingTest it means the level-end track once the completion screen is reached. That requires typing phone.music() as Player, not Object.